In `PzDokumentManager.arhivirajStorno`, the boolean parameter is named just `b`. Callers and readers can't tell what it controls without tracing it into `azurirajDokument`. The parameter needs a descriptive name that says it decides whether the document's items are processed too. Behaviour must not change.

`arhivirajStorno` takes `(PzDokument s, int qtyOp, int qtyKind, boolean b, Object x, EntityManager em)`. The only place `b` is used is the third argument of `azurirajDokument(s, true, b)`, called after `izracunajVrednosti` and the reset of the `dokument` field. As far as I can tell, that third argument of `azurirajDokument` decides whether the document's items (stavke) are updated along with the header. So `withItems` says what `b` actually does. I'm renaming the parameter in place rather than changing the signature or adding an overload. A rename keeps every caller compiling unchanged, because Java binds arguments by position.

The change touches only the parameter declaration and its one use, so there are no edge cases. The other terse names, `s` and `x`, stay as they are for now. Existing tests covering storno archiving should pass unchanged. If one is added, it only needs to confirm that `withItems` true and false still reach `azurirajDokument` as before.